The home screen activity's public fields have names that don't match what they hold. The five tab pages are pageOne through pageFive, but their tab order is not their numeric order: tab 1 shows pageFive, and tab 4 shows pageFour. Several dialog and popup fields carry unrelated names too. The main menu popup is called permissionRequest, and a PowerTimeDialogFragment is called settingsStore. This misleads anyone reading the activity, its click listener, the broadcast receiver or the tests. The fields should be renamed to say what each one holds, with no change in behaviour.

Right now homeScreenActivity declares SoundSettingsFragment pageOne, ManualEqFragment pageTwo, EqualizerFragment pageThree, PagedListFragment pageFour and ModeTabsFragment pageFive. ActivityClickListener maps tag 0 to pageOne, 1 to pageFive, 2 to pageTwo, 3 to pageThree and 4 to pageFour. It even carries a comment warning that the tag order does not follow the field names. The names give nothing to go on, and the other fields are worse. EqPopupWindow permissionRequest is the action-button menu. EqualizerDialog is trackHolder and NoiseDialog is connectionHelper. PowerTimeDialogFragment, ProgressDialogFragment and ButtonGridDialogFragment are settingsStore, configStore and mediaPlayer.

I'll rename by content. The pages become homePage, modePage, delayPage, eqPage and playerPage. The dialogs become equalizerDialog, noiseDialog, powerTimeDialog, progressDialog and groupEditDialog, and the popup becomes menuPopup. Renumbering the pages to match tab order would also remove the warning comment, but numbers would still say nothing about contents, so descriptive names are better. With those names the click listener comment can drop its caveat. I'll also fix its "through j / through h" wording to "show / hide". The onCreate comment about the page that stays visible needs to say homePage.

Every reference has to move together, and that goes beyond the activity. ActivityClickListener, AppReceiver's refresh cases and the pager lookup all use these fields, and probably other classes that touch the dialogs do too, so I'll let the compiler find the rest. Nothing else should change: not the transaction order, not the hide calls, not the null checks. In the test, pagesByTab must still list pages in tab order: homePage, modePage, delayPage, eqPage, playerPage. The volume test reads homePage.volumeText. The menu test checks that menuPopup is showing after actionButton is clicked and is gone after an entry is picked. If these tests pass unchanged apart from the names, that confirms the rename did not change behaviour.